The client code is littered with magic values: the -1 user id for name-only authors, the all-zero snippet id and the validator limits appear as bare literals. Some names are also confusing, for example a misspelled requirement. This should be cleaned up so the code reads clearly and stays consistent.

In this controller, an author given only as a plain user name is built as `new User(userName, -1)`. The readers and the facade use the same -1 default. That sentinel means "userId is unknown", but nothing ties the copies together, and a reader has to rely on comments to learn what -1 means. I want a named constant on `User` that every call site uses. Then the meaning lives in one place and the copies cannot drift apart. Behaviour stays the same because the value itself does not change.

While I'm here, the helper `createModifiedSnippet` returns a `JSONObject`, just like `createJSONSnippet`. Its name doesn't match that sibling, so I'm renaming it to `createJSONModifiedSnippet`. It is private, so only the call in the up-to-date branch needs updating.

The wider cleanup also needs a constant for the all-zero snippet id and constants for the snippet length and count limits. The `USERNAME_LENTH_VALID` typo has to be fixed everywhere it is referenced. Existing tests should still pass unchanged, and a name-only author should still get id -1.